The player stats carry names that don't match what they hold. In this blackjack game, the field persisted as "high score" is really the player's bankroll. The field named wins holds the current bet, slotValues holds the dealt cards, slotCounts holds the split hand's cards, and bankroll holds the hand total. This makes the save/load code in GameState and every test touching these fields misleading to read and easy to get wrong. The fields should be named for what they mean. Behaviour must stay exactly the same, and so must the on-disk record format that existing saved cash depends on.

Right now loadHighScore opens the "HighScores" record store. If a record is there, it reads record 1 as four big-endian bytes into a local called highScore and assigns that to playerStats.highScore. On a read failure it falls back to 0. If there is no record yet, it seeds 500, writes those four bytes, and adds them as the first record. saveHighScore deletes the store, reopens it, and writes playerStats.highScore the same way. Nothing in that flow is a score. The tests treat the value as cash the whole way through: a default of 500, a bet taken off it on the deal, payouts added at settlement, and a reset to 500 after going broke. The name is the only thing that is wrong.

I am renaming the PlayerStats fields to their meaning: highScore to cash, wins to bet, slotValues to cards, slotCounts to splitCards, and bankroll to handTotal. The only one this file touches is highScore, so here I change the local variables and the playerStats accesses in both methods, plus the doc comment on saveHighScore, to cash. The other renames land in PlayerStats itself, in the game loop, and in the tests (RulesTest, JobsTest, ExitTest and the Game helper). Every reference needs updating together or the build breaks. Other places that read these fields, such as the renderer or the menu code, still need a look.

I am deliberately not renaming the record store "HighScores", the scoreBytes buffer, or the methods loadHighScore and saveHighScore. The store name is what existing installs have on disk, so changing it would silently reset everyone's cash to 500. The tests also open and delete "HighScores" by name and call both methods directly. Renaming the methods is a separate, wider change, and leaving them alone keeps this step purely about field meaning. The byte layout and the masking comment stay exactly as they are.

Edge cases: the 0xff masking still matters for values whose low bytes are at or above 0x80, such as 500, which is 00 00 01 F4. Large values like 70000 must still round-trip through four bytes. The fallback to 0 when a stored record can't be read, and the 500 seed on an empty store, both have to survive the rename unchanged.

For tests, the existing round-trip test should just switch to the new field. It loads into an emptied store and expects 500 both in the field and in storedCash(). It then saves 70000, checks the stored bytes, zeroes the field, reloads, and expects 70000 again. That pins down both the format and the rename. The betting and payout tests, now reading bet, cards and handTotal, confirm that the other renamed fields still carry the same values.